When a song is tapped in a Kuwo playlist, the existing test only checks which song starts playing and which song ids are queued. It never checks that the queued track keeps the song's artist and album, each with its own id and name. That information is shown elsewhere in the app, so a mix-up or loss there would go unnoticed. The test should cover it.

Right now the Kuwo list test opens a playlist, taps rows, and records the media ids that start playing. It compares the queue against the expected ids through a local helper, `queue()`, which walks `player.mediaItemCount` and reads each `mediaId`. Nothing in it looks at what the queued item actually carries. If the Track built from a Kuwo song dropped the artist id, or put the album name where the artist belongs, the test would still pass. I want to read the tag on the tapped item, cast it to `Track`, and assert that `artists` is exactly one `Track.Artist(tapped.artistId, tapped.artist)` and that `album` is `Track.Album(tapped.albumId, tapped.album)`. Asserting the whole list, not just checking membership, also catches duplicated or extra artists.

I'm also dropping the hand-written `queue()` in favour of `controller.queueIds()` on the playback holder. That probably gives the same id list without repeating the loop in the test, but I need to confirm it exists on `PlaybackController` and returns ids in queue order. The tapped song is index 2 of the playlist and the whole list is queued, so I read the media item at position 2, which is valid right after `firstPlayedAfter` has asserted the queue equals `ids`. The test needs an import of `models.Track`.